The device list screen (the device rows and the hint banner with its button) writes measure policy, composition locals, composite key hash and modifier onto its layout nodes through the generic node-setter entry point. We want these composables to apply node properties through the update path of the node-setter helper. That keeps the screen in step with the reworked helper, so its property writes follow the intended semantics on both first composition and recomposition. Rendering must stay identical: same row layout, status dot, text and banner button.

Right now every layout node that DeviceListComposables emits follows the same sequence. After the createNode/useNode branch it fetches the ComposeUiNode setters, then calls ComposeNodeSetter.set for the measure policy, the resolved composition locals and the modifier. On the outer node it also calls set for the composite key hash. On nested nodes the key hash goes through NodeHashUpdater.setCompositeKeyHash, and on the outer node ComposeNodeSetter.reconcile runs with the deactivated-node assertion in between. The pattern appears in the device row: the outer column, the inner row, the text column and the status row. It appears again in the banner: the outer row and the button box.

The need is that the node-setter helper is being reworked, and this file should call its update form in place of set. How update differs from set internally I still need to confirm in ComposeNodeSetter. The likely point is that the write is meant to go through the path that handles the inserting case and the changed-value case the way the rest of the UI expects. This file has no reason to keep the old name.

The approach is a mechanical swap of ComposeNodeSetter.set for ComposeNodeSetter.update at each of those property writes, with the same setter, composer and value arguments. I am deliberately not touching a few calls. ComposeNodeSetter.reconcile stays. The NodeHashUpdater.setCompositeKeyHash calls on nested nodes stay, because they are a separate helper with their own signature. The outer-node key hash write is a plain property write, so it moves to update with the others, which keeps the sequence uniform within each node. I also considered inlining the applier calls directly, but that would fork this file from the shared helper, which is the opposite of what we want.

There is something to watch across the codebase. The connector automation composables are moving to a helper named setProperty rather than update. The settings composables still call ComposeNodeSetter.set on their key hash and modifier writes. So ComposeNodeSetter probably ends up exposing more than one name for the time being, and I need to check that update really exists there with a matching parameter list. The raw Function2 setters are passed untyped, so a wrong overload would only show up at compile time or as a silent mismatch. Whether set is kept or removed decides whether the settings file must follow later; that still needs a look.

Edge cases are mostly about recomposition. The row's click modifier depends on isBrowser, and the status dot colour depends on the DeviceStatus ordinal. Both feed the materialized modifiers, so a recomposition with a changed status or browser flag must still reach the node after the swap. The same holds for the banner message built from hintArgument. The skipped-group case, where dirty & 0xe forwards only item's slot to DeviceIcon, is unaffected because it does not go through these setters.

A test should pin the screen's behaviour, not the helper name. It should compose the device list with an item, assert the name, status text and dot are present, then change the item's status and check that the dot and text update. For the banner, it should assert that the message includes the hint argument and that the button label renders. If ComposeNodeSetter has unit tests, they should cover update on both the inserting and the recomposing path, with equal and changed values.